The probe that looks up `beginTransaction` on the SQLite thread-session type has to cast `SQLiteMethods.threadSessionMethod.value` to `Method?` before it can use it. The lazy value should carry its real type, so callers can use it directly without a cast that hides type errors.

Probe case 14 reads `SQLiteMethods.threadSessionMethod.value`, casts it to `Method?`, takes `returnType`, and calls `getDeclaredMethod("beginTransaction", Int::class.java, SQLiteTransactionListener::class.java, ...)`. The cast is there probably because the lazy in `SQLiteMethods` is typed too loosely, likely as something like `Lazy<Any?>`. That pushes an unchecked assumption onto every caller. It is also why this file imports `java.lang.reflect.Method` at all.

I'd rather fix the declaration in `SQLiteMethods` so it is typed as a nullable `Method`, rather than keep the cast here or add a safe `as?` cast. Then this site drops the cast and the import, and the existing safe-call chain still handles a missing method. The surrounding try still needs checking for a missing `beginTransaction`. I need to look through the project for other casts on `threadSessionMethod` that become redundant. A test should confirm probe 14 behaves as before: it finds the method when it exists and does not throw when `threadSessionMethod` resolves to null.